The panel click listeners still call MainActivity's old panel-builder names, such as buildPanelOne, but MainActivity now exposes its panel builders under different names. The mode-1 panel button has to call the renamed builder again so the project compiles and the button keeps showing its control strip.

PanelOneClickListener debounces clicks and puts leftPanel into contentFrame. It then clears bottomBarContainer and adds the view that MainActivity.buildPanelOne(activity) returns, and finally sets screenState to "darbeit". MainActivity is being reworked and its static panel builders get new names. The mode-1 strip is now built by createControlPanel, so the old call will no longer resolve. The smallest fix is to point this listener at createControlPanel and keep the rest of its flow as it is. I am not adding a forwarding alias in MainActivity, because the other listeners are moving to the new names directly as well.

The class comment names the builder, so it must be updated too, or it will mislead readers. Other listeners need the same rename: the filter ones move to createSecondAlphaPanel, and the work and panel-three ones move to createAlphaPanel or createAlphaPanel2. Any further callers of the old names probably still need a look. A test should click the mode-1 button and check that bottomBarContainer holds exactly the control panel, that contentFrame holds leftPanel, and that screenState is "darbeit".